The FFmpeg video editing screen lets a user pick a video, preview it and run a transition. It has no way to save the result. The screen's layout needs a save button next to the existing controls, and the view binding for the screen has to expose that button so the activity can respond to taps. Today the binding offers only the preview, select-video and transition buttons, so there is nothing for the activity to attach a save action to.

Right now ActivityFfmpegVideoBinding keeps a typed field for every view in the layout that has an id: previewBtn, progressBar, selectVideoBtn, transitionBtn and others. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and id still holds the one that failed, which goes into the error. On success it passes all the views to the private constructor and casts the root to RelativeLayout. Nothing in the binding refers to a save button, so the activity cannot reach one even if the layout has it.

The fix is to carry the new button through the same path as the others. That means a non-null AppCompatButton field saveBtn, a constructor parameter placed right after previewBtn, and an assignment in the constructor. In bind it needs a lookup of R.id.save_btn that breaks to missingId when null, and the constructor call has to pass saveBtn in the matching slot. I could look the button up by hand in the activity instead, but that skips the null check and breaks the one-field-per-id pattern this class follows. Argument order matters: previewBtn, saveBtn and progressBar are all plain views, and two of them are the same type, so a misplaced argument could compile and wire the wrong view.

The layout still needs a view with the id save_btn. Without it, bind will throw a missing-view error naming that id. The activity code that uses saveBtn also still needs a look. A test should inflate the layout and check that saveBtn is non-null and distinct from previewBtn. It should also check that binding a root without save_btn fails and names that id.